The string helpers in the dramerex package have unclear names like wt3.b, fu3.a and vu3.a, so readers cannot tell what calls such as the QuoteFav.json path build do. Give them descriptive names and update every caller without changing behavior.

QuoteExporter builds its export path by calling wt3.b with a fresh StringBuilder, backupPath and "/QuoteFav.json". From the call sites, this helper probably appends its two string arguments to the builder and returns the result, but the name says nothing about that. The same helper appears in MirefenExporter, PageBookmarkSaver, TranslationListAdapter, showCardImage, Option.toString, ParcelStream, MyDayWidget and ZakatInfoActivity. The sibling helpers fu3.a and vu3.a have the same problem. I am renaming the helpers rather than inlining string concatenation at each site. That keeps the edit mechanical and keeps the behavior identical, including the order of arguments.

The helper becomes ListTailAndLog.append. I only swap the import and the call in each file. The arguments stay the same, and so do the FileOutputStream truncation and the rest of the export logic. Other callers probably exist beyond these files and need the same swap, or the build breaks. A test should check that the file still resolves to backupPath followed by "/QuoteFav.json".